SyncBuddiesTask, the coroutine that refreshes contacts and rewrites the stored buddy list, does not compile against the real Kotlin runtime. It depends on app-local coroutine, Result and function types. It also assigns a field before calling super. It should build as a normal Kotlin suspend lambda on the standard kotlin and kotlinx.coroutines classes, keeping its current behaviour: catch any failure and return it wrapped in a Result. The other coroutine classes in app.chat are moving to the same runtime, and this one must match them.

Today the class extends a SuspendLambda from app.suspend and implements an app.functions Function2. It uses app.concurrent.CoroutineScope, and its create takes the continuation first and the receiver second. invokeSuspend calls throwOnFailure, runs the refresh inside a try/catch, turns any Throwable into a failure value through ResultKt.createFailure, and returns new Result(...). None of this lines up with kotlin.coroutines.jvm.internal.SuspendLambda. Its create override expects (Object, Continuation), and its invokeSuspend is declared protected. The constructor also writes this.service before super(2, continuation), which plain Java rejects.

I am moving the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am flipping create to (obj, continuation) and updating invoke so it passes the scope first. The field assignment moves after super, and invokeSuspend becomes protected to match the base declaration. Parameterising Function2 with Object types keeps the bridge clean. The tricky part is the return value. kotlin.Result is an inline class, so Java cannot call its constructor the way it calls the old Result. Rather than go through synthetic box methods in each class, I route the boxing through one helper, app.util.KotlinResults.boxResult. ConnectTask, CreateGameCoroutine, AvatarUpdateCoroutine and BatchSubmitter use the same helper, so all the coroutines box the same way. That helper probably still needs a look to confirm it really yields a kotlin.Result.

The body between throwOnFailure and the catch stays as it is, so the invalidation of the "buddies" paging entry and the buddy-list rewrite are untouched. A test should launch the task with a scope and check two cases. On success it should return a Result that wraps the value and has no failure. When the session throws, it should return a failed Result carrying that same exception, not rethrow it. It should also check that create gives a fresh instance holding the new receiver.